On the Shanghai/Shenzhen market, the trade screen a user sees after login has no buy/sell page. The buy/sell screen also gives no way to open the order query (委托查询). Right now the query test fakes its caller by planting a hand-written callback in app.tradeQuery, so nothing real receives the tapped code. Users need a working path: from the buy/sell screen they open the order query, tap a row, and see that stock code appear in the order form currently on display. Without this, they have to retype codes they already have.

The query activity already pages through 10003 results and, when a row is tapped, hands the type and code to whatever sits in app.tradeQuery, then finishes. In the current test that receiver is a lambda that writes into a local array, and the test builds the query Intent itself. Nothing in the SH buy/sell activity sets app.tradeQuery or starts the query, so in the app the handoff goes nowhere. The SH screen swaps between buyOrder and sellOrder in showOrder, but it does not remember which one is showing.

My plan is to make SH_TradeBuySellActivity the selector itself. It will implement the selector interface, track the order form currently displayed, and write the returned value into that form's stockCodeEdit. A click listener on sh_query_button will register the activity as app.tradeQuery just before it starts TradeQueryActivity_Base with funcId 10003 and queryType 1. Registering at click time, rather than in onCreate, means the screen whose query button was clicked last owns the callback. A buy/sell direction switch that happens before the query returns lands in whichever form is showing, and that is the behaviour we want. Separately, TradeTabHost_Trade needs real tabs. When QLMobile.isShMarket is set it should offer the SH buy/sell page alongside the transfer pages, fall back to the HGT page otherwise, and add query and personal-info tabs in both cases.

The query test should drive the real route. It builds the SH activity, clicks sh_query_button, takes the next started Intent and launches the query activity from it. The paging assertions stay as they are. After the tap on row 3, it checks that sh_order_code reads 000002 and that the query is finishing. A separate test should confirm that with the SH market flag on, the "buysell" tab is labelled 买卖 and points at SH_TradeBuySellActivity. It must reset the flag afterwards so other tests are unaffected.